In PurchaseAdapter.getView, the view-holder variable is named `view`. Its type is ViewItem, and it sits in the same method as `convertView` and a ViewGroup parameter. The name makes it look like an Android View when it is really a holder of TextViews. That slows down reading and invites mistakes. The variable should get a name that says what it holds. The adapter must behave exactly as it does now.

Today getView either takes the ViewItem holder back from convertView's tag or makes a new one. In the second case it inflates lv_item_purchase without a parent, looks up tv_title, tv_time and tv_price, and stores the holder as the tag. It then fills title, time and price from the item's getTitle, getCreateTime and getContent. The local named `view` is the only source of confusion. It is not a View, yet it appears next to convertView and parent. I want to rename it to `viewItem`, which matches its type. I considered `holder` as well, but a name that follows the class is easier to trace. The rename is purely local, so there are no edge cases. The tag type, the null-parent inflate and the content-into-price mapping stay the same on purpose, and fixing any of them is separate work.

The same kind of cleanup suits the year-grouping loop in VaildYearDateAdapter. There the unclear `rsdis` list should become `yearDates`. No behaviour changes, so the work is a compile and a quick check that the rows still show their title, time and content. No new test is needed.